SizeResolver no longer fits the shape and theme types the rest of the codebase uses. It still returns the old shape-spec type, builds corner variants through RoundedShape, takes a UiComposer, reads the theme through ThemeLocals.LOCAL_THEME, and sets up a LocalProvider in its static block. ShapeSet and the settings screen have already moved to CornerShape and ThemeLocals.localTheme. The resolver should use the same types so that callers resolving a ShapeKey get shapes compatible with ShapeSet. The ordinal-to-shape mapping must stay exactly as it is.

Today resolve switches on shapeKey.ordinal() and returns either a ShapeSet field or a corner-modified copy of shapeSet.large. Case 8 flattens two corners with mask 6, case 10 with mask 9, and withBottomCorners uses mask 3. All of these go through RoundedShape.copy, and the method is declared to return ShapeSpec. ShapeSet now declares medium and small as CornerShape and its shapeSpec field as sp5. The settings screen reads ThemeLocals.localTheme as a Bootstrap. This file still names RoundedShape, ShapeSpec, UiComposer, LOCAL_THEME and LocalProvider, so it probably no longer lines up with the types around it.

I'll align it with what ShapeSet already uses. That means resolve and resolveFromComposition return sp5, and copies go through CornerShape.copy. withBottomCorners takes and returns CornerShape, and resolveFromComposition takes a Composer and consumes ThemeLocals.localTheme. The static initializer constructs a Bootstrap from the ShapeLookup with a byte argument of 1 in place of the LocalProvider; why it takes that argument is unclear to me and worth a check. I'm keeping the case bodies and corner masks identical. The comments say the ordinals and masks carry meaning, so reordering or "tidying" them would quietly change which shape a key yields. I'm also assuming CornerShape.copy keeps the same parameter order and mask semantics that RoundedShape.copy had; that still needs a look.

Remaining callers of resolveFromComposition or withBottomCorners that pass a UiComposer or a RoundedShape will need updating. I also need to confirm that every ShapeSet field returned here, such as largeIncreased, is assignable to sp5. A test should pin each ShapeKey ordinal to its expected shape. For cases 8, 10 and 11 it should check that only the intended corners are flattened and the others come from shapeSet.large.